Tests that wait on the app through the shared waitFor helper cannot see work the app schedules for later on the main thread, because the main looper's clock never moves. Waiting should let delayed main-thread work run as time passes, so tests stop using fixed sleeps.

Right now waitFor loops until the condition holds. Each pass calls idle() on the shadow of the main looper and then sleeps 2 ms of real time. With Robolectric's looper, idle() runs only tasks that are already due at the looper's current clock, and that clock does not follow the real time slept. So anything posted with a delay, such as an image arriving after a postDelayed hop or a timed callback, is never reached. The screenshot test in MainActivityTest works around this with Thread.sleep(300) followed by waitFor(() -> true, 0). Because that condition is already true, the loop body never runs, so that call probably does nothing at all.

I want each pass to move the looper clock by a small step, using idleFor(Duration.ofMillis(5)), so simulated time moves forward roughly as real time does while the loop is waiting. The other choices the shadow offers, such as running to the end of all tasks or idling for a long stretch, would jump far ahead. They would fire unrelated long timers, for example ad reload logic measured in hours, and pull every test that uses this helper out of step. Small steps keep the existing timeout and the assertTrue("timed out") check meaningful.

A caller whose condition is never met still fails at its deadline. The javadoc needs to say that the looper clock now moves during the wait. MainActivityTest should pin this down. It should wait until the first row's imageViewMod drawable differs from the placeholder, then idle for a second to let any remaining animations finish before it captures the decor view.